Our click handlers (retry, forget this device, update, the gesture menu buttons, the free-space screen, the folder picker, the Photos tab's "show all", and others) each implement a project-specific click interface rather than being ordinary no-argument Kotlin functions. Because of this, every call site has to wrap plain lambdas in that interface, and the handlers cannot be passed where a simple function is expected, such as a state that holds a function to be called later. I'd like every click handler to be an ordinary function value, so lambdas and handler objects can be used interchangeably, with each button's behaviour unchanged.

Today the handler classes in this file RetryAction, SingleAction, TripleAction, GestureAction, UpdateAction, LiberateConfirmLambda, LiberateLambda, PickFolderLambda and ShowAllLambda implement ClickAction and override invoke() returning Any?. GestureAction and LiberateConfirmLambda also take a ClickAction as a constructor argument and forward to it. The shape is always the same: no arguments, an optional result, usually Unit. That is exactly what a Kotlin () -> Any? already is, so the separate interface adds nothing except friction.

The friction shows in a few places. In the file-row gesture menu, four closures have to be wrapped as ClickAction { onRename() } and so on before SettingsContent will take them. StateSetter kind 19 casts state.value to Function0<*> and calls it. Any handler placed in that state probably has to be a real Function0, and a ClickAction may not be one. Folder rows use yet another interface, Callback0, with the same shape, for DossierOpenAction and StateClickAction. So there are at least two names for one concept, and neither one fits the standard function type that the rest of the code already expects.

I'll make each class implement () -> Any? directly and change the fields that hold handlers, such as GestureAction.action and LiberateConfirmLambda.onAccept, to the same type. I could keep ClickAction as a typealias for the function type, or make it extend Function0. A typealias would keep the old name, but a reader would still have to look it up, and it would be one more name next to Callback0. Extending Function0 keeps a nominal type that bare lambdas still could not satisfy, so the SAM wrappers would stay. Using the plain function type everywhere removes the wrappers and the cast problem together.

The bodies stay as they are. Overrides that declare invoke(): Any, as in NavigateBack and SelectDestination, are still valid, because the narrower return type is allowed. LiberateLambda still returns the Boolean from backStack.add, and GestureAction still closes the menu before returning whatever the wrapped action returns. The kind byte keeps being carried and, where it is checked (for example TripleAction's kind 4), keeps steering behaviour.

This has to reach every place that mentions the old interfaces, not just this file. NewFolderAction, ImportAction, SettingsAction, StateSetter and ReportAction change the same way. DossierOpenAction, StateClickAction, NavigateBack, SelectDestination and SubmitAction change too, and SubmitAction's onCancel becomes a function type. SuspendTask's fail parameter changes as well. The gesture menu passes bare lambdas. On the Java side, DossierScreen's onCancel parameter, its cast of the stored cancel action, and the cast it passes into Builders.iconButton become Function0<Object>. The signatures of iconButton, SettingsContent and other receivers probably need the same change, and I still need to check whether ClickAction and Callback0 have any users left before removing them.

Since the behaviour is meant to be identical, the main check is that everything compiles with no wrapper left. Beyond that, a test should hold a handler object in a state and call it through StateSetter kind 19 without a cast failure. It should confirm that GestureAction sets menuShown to false and returns the inner action's result. It should also confirm that LiberateConfirmLambda runs the action it was given and that DossierOpenAction still pushes the folder's route onto the back stack.